The constraint-layout content lambdas, such as the privacy policy agreement row, type their content tracker with an unclear internal SDK state class. They should take the standard Compose mutable state type so the code reads plainly and matches what callers pass. The same should hold consistently across the settings, login, country selector and account setup screens.

Right now PrivacyPolicyScreenPrivacyPolicyScreenInvokeInlinedConstraintLayoutClosure1x1x9x5 takes contentTracker as PO0<Unit>, imported from the fensatia SDK internal package. The same parameter shape (contentTracker, scope: vK, onHelpersChanged) appears across many sibling closures, including TransactionLimitsScreen, LoginSecurityConstraintLayout10, ConstraintContentLambda8, WorkflowSAuthContentLambda and the country selector items. Each one names the tracker with this opaque type. As far as I can tell it plays the role of a Compose mutable state holding Unit, so I will type it as androidx.compose.runtime.MutableState<Unit> and swap the import.

I am not adding a typealias for PO0. That would keep the unclear name alive. The body's reads and writes of contentTracker probably keep working if PO0 really is MutableState, but I still need to check every call site that builds these closures, and the files not in this batch, to be sure they pass a compatible value. A compile of all affected screens is the main check.